The dialog that sets the master password for secure storage no longer lines up with the shared change-master-password dialog it extends. That base dialog now takes its texts from a differently named resource field and asks subclasses for the dialog title under a new hook name. The set-password dialog should again show its own labels and title, with the same "not found" fallbacks.

Right now this subclass of ChangeMasterPasswordDialog reads its two new-password labels and its title through a field called messages. It supplies the title by overriding getTitleLabel. The base dialog has probably renamed that field to resources and now asks for the title through getDialogTitle. If so, the current code fails to compile, because getTitleLabel is marked @Override.

The fix is to switch all three getStringOrDefault calls to resources and rename the override to getDialogTitle. I keep the existing "setmastepassworddialog..." keys and their "not found" fallback strings as they are, since only the access path moves. I also import ChangeMasterPasswordDialog from its securestorage package explicitly, because it probably does not sit in this password subpackage. Other subclasses of the base dialog probably need the same rename, so I still need to check them. A test should confirm that the dialog shows the set-password title and both labels. It should also confirm that a missing key yields "<key> not found" instead of an exception.